When the coroutine that fetches the countries configuration is cancelled, for example because its scope goes away, the config data source reports it as a failed request with code -1 and does not stop. Cancellation should stop the fetch and not be turned into a request error.

The remote data source wraps the Fastly request in a try/catch that catches every Throwable. It turns each one into a RequestResponse with code -1 and an error parsed by RequestErrorParser. In a suspend call, kotlinx.coroutines signals cancellation by throwing CancellationException. This catch swallows it, so a cancelled coroutine goes on as if it got a normal error result. Callers probably act on that result, logging it, retrying, or showing an error, after the work was meant to stop.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps structured concurrency working and leaves all other failures mapped the same way. Narrowing the broad catch to specific exceptions would risk letting real network failures escape. Other data sources probably use the same pattern and need a look too. A test should cancel the request and check that CancellationException reaches the caller and no -1 response comes back. A second test should check that an ordinary IOException still gives code -1.